The field that holds the file being saved is called `isfile` in DownloadImage, and also in Edit_Image and MainActivity. The name reads like a boolean check, not a File, which misleads anyone reading the save-and-scan code. Rename it so the name says what it holds, the image file being written. Behaviour must not change: same paths, same URIs, same media scanning.

In DownloadImage the `isfile` field is assigned `new File(folder, fileName + ".png")`. It is then passed to `isInsideFolder` for the folder-escape check, turned into `yourUri` through `Uri.fromFile`, opened with a `FileOutputStream`, read back into `path`, and handed to `MediaScannerConnection.scanFile`. Nothing in that flow treats it as a flag, yet the name suggests one. Edit_Image and MainActivity declare the same field and use it the same way for their `.jpg` output. I'm renaming it to `imageFile` in all three classes so the code reads consistently wherever a saved image is handled. I'm keeping it a field rather than turning it into a local, because narrowing its scope could affect code elsewhere that reads it, and I want this change purely cosmetic.

Every use has to change together: the declaration, the assignment, the `isInsideFolder` call, `Uri.fromFile`, the stream constructor, `getPath`, and the scan array. Edit_Image's comment that mentions `isfile` by name also needs updating. I still need to search the project for any other reference, such as a subclass or a reflective lookup, that would break. Because nothing observable changes, the existing behaviour is what a test should hold. A "../x" name still returns false, and a normal save still writes the png, sets `path`, and requests a media scan.